In ContactDiscoveryController.onAccountsChanged, the two booleans that record whether contact discovery was on before and after the account check have unclear names ("previest" and "now_on"). They don't read as a before/after pair, and "now_on" breaks the class's naming style. Rename them so the method is easier to follow, with no change in behaviour.

Today onAccountsChanged stores isDiscoveryEnabled() in "previest" before calling checkForDiscovery(), and stores it again afterwards in "now_on". It also captures the dial plans before and after that call. If discovery is on after the check, it copies the page size, refresh interval and URL settings into mSettings, and it calls initialize() only if discovery was off before. If discovery is now off, or the dial plans differ, it does a hard reset. The logic is sound. The trouble is that "previest" reads like a typo or an unclear coinage, and "now_on" uses an underscore, so a reader has to think to see that these two form a before/after pair.

I'll rename them wasEnabled and isEnabled. The pair then mirrors isDiscoveryEnabled() and reads naturally in the "turning on" check (!wasEnabled) and in the reset condition (!isEnabled || !plansAreSame). I'll leave prev and now for the dial plans alone, so this stays a narrow rename with no change to any condition or its order. Both variables are local, so nothing outside the method needs updating. No new test is needed. Any existing tests for enabling, disabling and dial-plan changes should pass unchanged, and that is what confirms behaviour is preserved.